Each of the stub-server test classes, the "my" page tests among them, carries its own private code for calling the stub server directly. Each has its own raw HTTP POST, its own JSON reader, its own way of signing a second phone in and its own URL-encoding of Chinese text in query strings. The copies have drifted apart, which makes the tests verbose and easy to get subtly wrong. The goal is one shared way, on the common stub-server test base, to post a form as a given signed-in user and to sign another phone in. Every test should use it.

Right now MyPageTest talks to the stub server through a private `call(pathAndQuery, sid)`. It opens an HttpURLConnection, sets POST, adds a `sid` header when one is given, writes an empty body and parses the reply with its own `read` helper. Its callers build query strings by hand and wrap every Chinese value in `URLEncoder.encode(..., "UTF-8")`. `appSid()` digs the sid out of `UserManager`. `sidOf(phone)` drives `/api/scy/loginsms` and then `/api/scy/login` with `smsCode(phone)`, and returns only the sid. There is also a `get(url)` helper. It probably goes unused, or nearly so, since nothing in the test bodies I'm touching calls it.

The same plumbing sits in LoginJobsTest (`status`, `post`, `fetch`, `json`) and in FollowAuthorTest (`http`, `json`, `asMe`). Each one passes the session a little differently and handles the body in its own way. That duplication is the real problem. I'm putting one `post(String path, User as, String... form)` on StubServerTest. It takes the path under the base URL plus name/value pairs for the form and sends the user's uid and sid headers. It returns the parsed JsonObject. I'm also adding a `signIn(phone)` there that returns a `User`. Passing a `User` rather than a bare sid string matches what the app itself stores. It lets the helper send both headers, and FollowAuthorTest can serialise the same object with Gson for its stored-user setup.

I could have kept each class's helpers and only fixed the encoding. That would still leave three copies, and the query-string style would still push encoding onto every caller. Sending the values as a form body means the shared helper encodes once. The tests then read as plain pairs like `"vid", "v1", "content", "拍得真好"`. I'm also having the helper throw no checked exceptions. That's why FollowAuthorTest's methods can drop `throws IOException`. MyPageTest's tests keep `throws Exception` for other reasons, which is harmless.

In MyPageTest, `appSid()` becomes `appUser()`, which returns `UserManager.getInstance().getUser()`, and `sidOf` gives way to the base class's `signIn`. Every `call(...)` turns into `post(...)` with form pairs. The now-unused imports go: JsonParser, the stream classes, HttpURLConnection, URL, URLEncoder and StandardCharsets. `OutputStream` and `FileOutputStream` stay because other code in the file still uses them. The `User` import comes in.

The logout test is the edge case. It captures the signed-in user before logging out, then checks that the old session now gets status 202. That still works once I capture a `User` instead of a sid, because the object keeps its sid after the manager forgets it. I need to confirm that `UserManager` doesn't mutate or clear that same instance on logout. If it does, I'll have to snapshot it. `portrait()` swallows exceptions and returns "". Since the new `post` presumably wraps failures in unchecked exceptions, that catch still covers it. The `list(path)` helper just delegates.

Nothing should change in what the tests assert. The server must accept form bodies on these endpoints just as it accepted query parameters, and the second-user flows must see the right identity through the uid/sid headers. The existing assertions pin that down: the nick and gender read back after editing, an unread count of "0" after marking all read, the liker's nick on the liked comment, the collection and history vid lists, and 202 after logout. If the stub server ignores form bodies on any of these paths, those tests will fail loudly.